Several ad and analytics classes hard-code values that should come from one shared definition: script event names for ad close, the level threshold for the app-open ad, the feed ad's design size, and the log tag. Changing the shared definition should take effect everywhere, with no stray literals.

AdmobManager emits the interstitial dismissal as the literal "video_closed_full" and the rewarded close as "video_closed" or "video_closed_fail", depending on isVideoShowComplete. The app-open ad is shown on load only when getUserLevel() is greater than the literal 100, even though ConstDef already has SHOW_SPLASH_AD_LEVEL set to 100. FeedAdHolder repeats 720 and 1280 next to DESIGN_WIDHT and DESIGN_HEIGHT, and ConstDef's own comment warns about that drift. AppsFlyer logs under "dogz.log" instead of ConstDef.LogTag.

I'll point each site at the ConstDef constant: PAGE_AD_CLOSE, REWARDED_VIDEO_AD_CLOSE_SUCC and REWARDED_VIDEO_AD_CLOSE_FAIL for the events, and SHOW_SPLASH_AD_LEVEL for the level check. I'll keep the strict greater-than so a user exactly at the threshold still sees no ad. Since FeedAdHolder then uses the constants, the warning comment in ConstDef can go. The event constants' string values still need checking against what script listens for. If any differ from the old literals, script stops hearing ad closes, and that is what a test should pin down. The app-open and rewarded behaviour otherwise stays the same.